Every caller of AsyncServiceFactory.createAsyncService has to cast the returned object to the service interface it just passed in as a class, such as TownHallAsyncService or RankingAsyncService. These casts are repeated across many views, dialogs and callbacks, and they hide the call being made. The factory should hand back the requested service type directly, so callers need no casts and a mismatch is caught at compile time.

Right now each call site passes a service class and a callback to AsyncServiceFactory.createAsyncService, then wraps the whole expression in a cast to that same interface before calling load(), openPlayer(), invite() and similar methods. The class argument already carries the type, so the cast only repeats it. A wrong cast would also compile and fail only at runtime. I plan to make the factory generic over the class it receives, so it returns that type. That is a better fix than keeping the casts or adding typed helper methods for each service. Every caller then simply drops the cast, and any call site that passes one interface but uses another will fail to compile.

The change touches many files, so I need to sweep every createAsyncService call site in the project, not only the ones in this file. In this fragment I also remove the cast on model in the menu-building code. The class extends BaseListView<TownHallHomeEntity, …>, so model is probably already typed as TownHallHomeEntity. The count > 0 condition for the third menu entry stays the same. Mostly the compiler is the test here. A small test should also confirm that createAsyncService(SomeService.class, callback) returns an instance of SomeService.